The app only ever shows the home screen. There is no way to read what a connection status means, to see the open-source licenses, or to view and edit the selected profile's host mappings. I want these screens reachable from home, and I want back to return to the previous screen, so users can understand and fix problems themselves.

Today the content factory reads the current destination from the service helper's history. It draws a Surface with the scheme background, and inside it renders HomeScreens.Home only when the destination is an EmptyEventHolder. Every other destination gives an empty surface. The history can already be trimmed through trimToLast, which the existing back handler calls. Home is about to push AboutEvent, for the status explanation, and MappingsEvent, for the new button. So the factory has to know how to draw those destinations, plus LicensesEvent, which is reached from About.

I'll build the navigate transform and a back action once, next to the existing back handler. Navigate wraps EventHistory.push, the same way HomeScreens does. Back calls trimToLast. Then I'll branch on the destination type: AboutEvent renders its section with a link that pushes LicensesEvent, and LicensesEvent and MappingsEvent get their own screens. I'm keeping one dispatch point rather than letting each screen draw the next one inside itself, so the history stays the single source of truth.

A test should check a few things. Pushing each event shows the matching screen. The About screen gets the section carried by its event. Going back from Licenses lands on About, and going back from Mappings lands on Home.